Phone-number handling in the folk list is tied to a signing-related utility. I want one dedicated home for checking and masking mainland mobile numbers, so that a folk whose name is a phone number still shows masked (for example 138****5678), other names show unchanged, and a missing name shows empty. Tapping a folk the viewer may manage should open that user's settings without the list assembling unexplained launch arguments.

The folk list adapter formats each name through SignUtils.formatName. Number checking and masking have nothing to do with signing, so I am moving them to their own utility and pointing this row at it. The new formatName returns empty for null and masks only eleven-digit numbers matching 1[3-9] followed by nine digits; it trims first, and other text stays as given. I still need to confirm SignUtils behaved the same way, especially for null and surrounding spaces, and find its other callers. A unit test should cover masking, 12-prefixed and wrong-length numbers, letters, null, and an ordinary name.

The click handler calls FolkSettingActivity.start with the user id, an empty string and AppConfig.getCurrentFolkId(context). I would rather have a user-only entry point on the activity that fills those values itself, so every caller opens this screen the same way. The visibility check that guards the click stays. Once the call is gone, I should see whether the adapter still uses AppConfig.